When the contacts list has nothing to show, the view displays the "empty search result" message even if the user has not typed a search. That wrongly suggests a search failed. The message should appear only when a search text is actually present.

In ContactsFragment there are two branches where no contacts turn up. Both set multiContactsAvailable to false and then, if emptyContactListView exists, put R.string.empty_search_result into it and make it visible. The only check is that the view is not null, so an empty list with no query at all still gets the search-specific message. What's missing is any check on whether a query is active. The search text lives in the header fragment, which is probably what this.detailFragment holds. ContainerHeaderFragment appears to expose hasSearchText(), but I need to confirm it.

I'll add that check to both null guards, casting detailFragment to ContainerHeaderFragment. The cast assumes detailFragment is always that type and not null on these paths. I need to look at where it is assigned, because otherwise this throws. When there is no search text, the block is skipped and the view's visibility is left as it was. I should check whether something else hides it in that case. A test should pin down that an empty list without search text shows no empty-search message, and an empty list with search text still shows it.